When scrolling the search results list, app icons sometimes show the wrong image. A recycled row briefly keeps the previous row's icon, or ends up with another row's icon once a slow image load finishes. Each row should only ever display its own item's icon.

In getView the row view is reused from convertView, and a Volley ImageRequest is queued for item.iconUrl. Its listener unconditionally calls icon.setImageBitmap on the captured ImageView. When that view is recycled for another position before the response arrives, the old request still writes into it. Responses can finish out of order, so a stale bitmap may land last. The recycled view also keeps showing its previous bitmap until the new one loads.

My fix tags the ImageView with the URL it currently wants, using R.id.icon as the tag key, and clears the drawable right away. In the callback, the bitmap is applied only if the tag still matches that request's URL. I compare by reference because the same String object is stored and captured. Cancelling in-flight requests would be an alternative, but it needs tracking of request objects. The tag check is local and enough. A test should scroll fast with a delayed image response and confirm each row shows only its own icon.